The pack list adapter still refers to the old pack screen base class and the old way of reading the unlock model, while the screens that host it now derive from LevelListActivity and expose the game configuration under a different accessor. Its constructor also makes the superclass call only after assigning a field, which Java does not accept. As a result the adapter no longer builds against the reorganised screens. It should bind pack rows exactly as before: lock state, tint and unlock behaviour all stay the same, now driven by the new base screen.

Right now the adapter holds a `PackActivity` as its owner. During binding it asks `owner.getModel().packs.isUnlocked(item.pkgIndex)`, ORs that with `UnlockFlags.allUnlocked`, and sets the row's click listener to a `PackClickListener`. The base screen family has been reorganised: `UnblockPackActivity` now extends `LevelListActivity`, `AdapterFactory` already passes a `LevelListActivity` into the adapter, and the configuration object that carries `packs` is reached through `getGameConfig()`. The adapter's field, its constructor parameters and the local `owner` in binding all need the new type. The unlock lookup needs the new accessor. The click listener also has to be the one that takes a `LevelListActivity` owner.

In the constructor, the `activity` assignment currently comes before `super()`, which is not valid. I'll call `super()` first, before the null check and the field assignments, the same way `AdapterFactory` now calls `super(0)` first. I'm keeping a plain one-for-one type swap rather than adding an interface just for the adapter, because every owner already goes through the shared base class.

Behaviour should stay the same. The selected row still gets the yellow tint and other rows the white one. The unlock badge stays hidden with visibility 4 when the pack is unlocked. The listener still captures `unlocked` at bind time. That last point matters because the unlock popup callback increments the pack through `getGameConfig().packs` and then calls `notifyItemChanged`, or `notifyDataSetChanged` when the holder has no position, so the row only reflects the unlock after it is rebound. A test should check that binding reads lock state from the owner's game config, that the all-unlocked flag overrides it, and that the row shows as unlocked after a confirmed unlock triggers a rebind.